The Instant Run plumbing in TopicLoader is hard to read because its locals and parameters carry long, generic names: localIncrementalChange, arrayOfObject, localObject, paramArrayOfObject, paramInstantReloadException, str and paramThrowable. These names say nothing about what each value is for, which makes the dispatch logic in the constructor, run(), the reload constructor and the rethrow helper harder to review and maintain. I want these renamed to short names that describe their role, with no change at all to behaviour, dispatch descriptor strings, hash-code cases or error messages.

Right now each Instant Run entry point in TopicLoader reads the static $change into a local named localIncrementalChange. If that local is non-null, the code forwards to _access$dispatch and returns. In the public constructor there is an extra step. The array from the "init$args" dispatch is held in arrayOfObject. Its first element is cast to Object[] and stored in localObject, and the constructor writes this into slot 0 before passing that array to "init$body". The reload constructor takes paramArrayOfObject and paramInstantReloadException, reads a selector string from slot 1 into str, and switches on its hashCode to pick which field values to assign. rethrow takes paramThrowable and throws it through an unchecked cast to T. None of this is broken. The only problem is that the names give no hint of what each value is.

The fix is purely a rename of locals and parameters. I use change for the IncrementalChange reference in both the constructor and run(), because that is what it holds. In the constructor, the "init$args" result becomes args. The nested array it holds, which gets this in slot 0 and is then handed to "init$body", becomes ret, since it is what the init dispatch returned for the body call. In the reload constructor the incoming array becomes args and the exception parameter becomes $rel. That parameter is never read, so its name only has to stay clear of collisions. The string in slot 1 becomes selector, because it selects the constructor variant. In rethrow the parameter becomes thrown.

I keep this to renaming, even though a fuller cleanup of these bodies is tempting. Reworking them risks changing the descriptor strings or the hash-code switch, and those must stay exactly as they are for dispatch to match. So the strings, the case labels -1968665286 and 1241398612, the field assignments and the String.format message text all stay byte-for-byte the same. I also leave the odd one-line layout of the switch alone, so the review stays a rename only.

The edge cases are name clashes. In the public constructor the parameters are surface and subject, so args and ret cannot shadow them. In the reload constructor, args replaces the parameter and selector replaces str. I check that every use of the old names is updated in the same scope, including the two uses of selector inside the default branch's message arguments. The generic type T and the rethrow signature keep the same meaning. Only the formal parameter name changes, so callers that write "throw rethrow(...)" are unaffected.

Since behaviour is meant to be identical, a test should pin down that constructing a TopicLoader with $change unset assigns surface and subject and that run() proceeds normally. With a stub IncrementalChange installed, the test should check that the constructor and run() forward the same descriptor strings and that this ends up in slot 0 of the array passed to "init$body". It should also confirm that the reload constructor with an unknown selector still throws InstantReloadException with the same message, and that rethrow still propagates a checked exception unchanged.